Many test classes carry their own private or public copy of the same "tap past the 400 ms double-tap filter" helper. Some tests even borrow it from unrelated test classes. Two copies have already drifted and no longer idle the looper before clicking. Tests should share one tap helper.

In StartTest, tap sleeps 410 ms on the real clock, idles the main looper for 500 ms, performs the click, then idles again. That is because the screens drop taps that come within 400 ms of the previous one. The same body is copied into MeLoginJobsTest, HomeJobsTest, Fxw, ServiceSteps and ShopUi. FrogSteps and FrogExchangeCenterJobsTest have a shorter copy that skips the idleFor. Other tests statically import tap from MeLoginJobsTest or Fxw, which couples unrelated test classes.

I'll put a single public static tap on TestBackend, since every test suite already depends on it. I'll keep the fuller variant with idleFor so the frog tests pick it up too; the extra idle should be harmless, but those tests still need a look. Each copy goes away, and every user either statically imports TestBackend.tap or swaps its old import. The callers of ServiceSteps, ShopUi and FrogSteps need the same import. Afterwards the existing tests should keep passing.